When street hailing waits for an order to be handled, it sometimes closes and returns the driver home even though the poll that ended the wait does carry the order. This wrongly kills street hailing rides. Ending the wait should be coordinated with order routing so routing sees the same poll.

Right now `createSubscription` subscribes straight to `pollerSource.observeResults()`. It only acts on results while `streetHailingProvider.currentState()` is `WaitingOrderHandle`, and it reacts on whatever thread the poller emits on. So the wait can end before order routing has processed that same poll. Routing then combines the wait's end with the previous poll, which has no order, and closes street hailing for home. It is a race, and the outcome depends on which consumer sees the emission first.

My fix is to hop onto the main thread with `observeOn(AndroidSchedulers.mainThread())` before the filter. That queues our handling behind the dispatch, so routing probably has the poll by the time the wait ends. I'm assuming routing consumes on the main thread too, and that needs checking. The state filter then also runs on the main thread, which fits since it reads UI-facing state. A test should pin this down: a single poll with an order, emitted while waiting, must not be routed as "no order" and close street hailing.